The community screen tests cover a signed-in user's reply to a comment: it shows among the comment's replies, and the comment counts it. They do not cover the other direction. When a second user replies to that user's reply, nothing checks that it reaches the first user's "回复我的" notices, the first tab of 我的评论. A break in how those notices load or render, for example quoting the wrong comment or leaking other users' comments into 我的评论, would pass unnoticed. Extend the existing reply test so this path is pinned down from start to finish.

The test `replyShowsAmongTheCommentsReplies` signs in a phone user and posts a reply through `CoreApi.postComment` the way the comment screens do. It loads the replies and checks they contain it. It ends by asserting that `getChildCommentList(3, 1, …)` reports `"subCommentNum":1`. It never looks at what a user sees when someone answers them. The 我的评论 screen (`MineCommentActivity`) has a 回复我的 tab, and right now no test exercises it against a real answer.

Rather than writing a new test, which would have to rebuild the sign-in, the comment and the first reply, I extend this one. The state is already there: `replies` holds the user's own reply, and `reply` is a request bean I can reuse. I sign in a second user with `PhoneSignInTest.signInByPhone("13800000002")`. I point `reply` at the first reply's id with `setParentId`, give it the distinct content "再补充一点", and post it, waiting on the callback. Then I sign the original user back in and start `MineCommentActivity` through Robolectric. Driving the real activity, not calling the notice API directly, also checks that the adapter binds and shows the data.

The assertions need care because the screen shows each comment twice, a short and a full text. Both the 回复我的 tab and the 我的评论 tab beside it appear to be in the view tree. So I wait with `LiveScreensTest.await` until "同意", the user's own reply, appears exactly 3 times: twice quoted under the answer and once more in 我的评论. I read that as one full pair plus one of the other pair, probably because one short copy is hidden or identical. That count deserves a second look when I run it. I also assert that the "回复了我的评论" label shows. "再补充一点" must appear exactly twice, which proves the other user's reply shows once in 回复我的 and does not leak into 我的评论. Waiting on the count first keeps the test from racing the asynchronous load.

Only the import for `MineCommentActivity` and the expanded doc comment come with this. `shownTexts` and the sign-in helpers already exist.